The main tab bar class and several adapters, activities and startup tasks are full of filler: `if` blocks whose conditions never hold on a device with a sane clock, each guarding a `System.out.println`, plus empty `for` loops and unused string expressions. They sit in nearly every method, including touch handlers that run constantly, and some of them call a string helper on every pass. This makes the real logic hard to read and review. Please strip this noise so that each method shows only its actual behaviour, with no change to what the UI does.

In `MainTabView` almost every method ends with, or returns through, a guard of one of a few shapes. One is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes combined with `Build.BRAND.equals(StringDecryptor.decrypt(""))`. Another is `67108864L > System.currentTimeMillis()`. A third is `Math.floorDiv(12, 10) < 0`. Each one guards a `println`. There are also bare `for` loops with empty bodies, in `loadTabIcon`, `preloadTabIcons`, `disableClipChildren` and `onDetachedFromWindow`. The Kotlin adapters, `AppInfoActivity` and `JudgeMemberTask` follow the same pattern with literal strings. `JudgeMemberTask` also has two string-template expressions in its callbacks whose values are simply thrown away.

None of these conditions can hold in practice. `floorDiv(12, 10)` is 1. The SDK level is a small integer, while the current time in milliseconds is far larger. 67108864 ms is less than a day after the epoch. The only time a print could fire is on a device whose clock is set to very early 1970. I'm happy to drop that path: it only ever wrote to stdout and had no bearing on the tab logic. One detail does matter. In the `Build.BRAND.equals(StringDecryptor.decrypt(""))` form, `decrypt("")` is evaluated before the `&&` on every call. So `onInterceptTouchEvent`, `onTouchEvent` and the other methods currently make that call on every pass. I don't need to know what it returns. Dropping it only removes wasted work from hot paths.

I'm deleting the blocks outright rather than collecting them into a single helper or a debug flag. They carry no behaviour worth keeping, and a helper would only keep the clutter alive under a new name. Where a guard sat right before a `return`, as in `applySelectedTab`, `getCurrentTabPosition`, `getTabBean`, `preloadTabIcons`, `disableClipChildren` and the null-bean branch of `onTabSelected`, the `return` and its value stay exactly as they are. The same goes for the early returns on an empty url, a null tab, a null custom view and a null `tabIcon`. The listener's `onTabReselected` and `onTabUnselected` end up empty, and `onAttachedToWindow` keeps only its `super` call. That's fine, because they have to exist to satisfy the listener interface or the override.

Some cleanup follows from this. With every `Build` use gone from `MainTabView` and the touched Kotlin files, the `android.os.Build` import goes too. I still need to check whether `StringDecryptor` is used anywhere else in `MainTabView`. If it isn't, its import should go as well, or lint will complain. In `disableClipChildren`, `int i = 0` was shared with the trailing empty loop. I need to confirm `i` is still used inside the `try`, or else remove the declaration too. The same filler probably exists in other files of the project, and those should get the same treatment so that the pattern doesn't linger.

I'm leaving the comments in the Kotlin files alone. Those are the notes that the `datas` setter doesn't refresh the adapter, that the layout-params cast can throw, and that `JudgeMemberTask` waits on its latch with no timeout. This is a cleanup that preserves behaviour, not the place to change those semantics.

Tests should confirm that nothing observable moves. `getCurrentTabPosition` should return the index of the bean matching `currentTabId`, or 0. `getTabBean` should return the bean for an in-range position and null for -1, for a position equal to the list size, or when `tabBeans` is null. `onInterceptTouchEvent` and `onTouchEvent` should return true whenever `setStopTabClick(true)` is set. Nothing should be written to stdout on these paths. A check that `JudgeMemberTask.create` still returns the member flag after either callback fires would cover the startup side.